The chimera mask logic spells out its bit values as raw literals such as 8, 4, 0b1100 and 0b0011, in several places and in more than one file. That makes it hard to tell which letter a bit means, and a typo would go unnoticed. The A, B, C and D bits should be referred to by name everywhere, with behaviour left exactly as it is now.

Right now the mask is built and read through bare numbers. getChimeraMask and applyChimeraMask map A, B, C and D to 8, 4, 2 and 1. In ChimeraSpecies, the Beldum-line check and the METANG_LINE check mask with 0b1100 and accept exactly 0b1000 or 0b0100. The sub-body check masks with 0b0011 and accepts 0b0010 or 0b0001, but only for beldumLineSpecies. getDerivedChimeraAspect tests 0b0011 for two slots and 1 for three slots. These values are the same bits written in different notations, so a reader has to keep decoding them.

I'll replace each of them with named ChimeraMasks.A/B/C/D constants and build the pairs with `or`, for example (A or B) in place of 0b1100. I don't want a pair constant like AB, because combining the single bits keeps the link between letter and value obvious. I'll check that ChimeraMasks exists with A=8, B=4, C=2, D=1, or add it if it doesn't. The existing example comments stay valid as written. Tests should pin the same accept/reject results as before: 0b1010 accepted for the Beldum line and 0b1100 and 0 rejected there, 0b0110 accepted and 0b0011 rejected on the C/D side, and a get/apply round trip across all 16 masks.